In GetPartitionWithAuthInput and the other input classes, hashCode declares a local PRIME of 59 but never uses it. Each step multiplies by a literal 59 instead. The unused local is confusing and invites drift if the multiplier is ever changed. hashCode should use the declared constant consistently, with identical hash values.

Today GetPartitionWithAuthInput.hashCode sets PRIME to 59 and result to 1. It then folds in userName, groupNames and partVals, each as result * 59 plus the field's hash, or 43 when the field is null. PRIME is dead, so a reader can't tell whether the literal and the local are meant to match. Switching each multiplication to PRIME keeps the arithmetic identical, because PRIME is 59. Every hash value stays the same, including the null case. I'm not deleting PRIME and keeping the literal, because the local was plainly meant to drive the multiplier.

The same pattern appears in IndexRefreshInput, GetPartitionInput, GetPartitionColumnStaticsInput, MaterializedViewNameInput, GetPartitionsByExprInput, MergeBranchInput and FunctionInput, so I'm updating them together. In those classes the special folds stay unchanged: the int field, Arrays.hashCode for expr, and the XOR fold of createTime. A test should assert that hashes match known values for fixed inputs, including all-null fields. It should also check that equal objects still hash equally.